The board test code still refers to scene-graph types through short, unreadable names like `b_2` and `e` from the `com.badlogic.gdx.e.a` package. The actor and group classes it relies on are moving to the standard `com.badlogic.gdx.scenes.scene2d` names. The test has to keep compiling and keep checking the same things after that move, and it should read clearly.

GameBoardTest imports `b_2` and `e` from `com.badlogic.gdx.e.a`. It uses them in three places: as the parameter type of `texts`, as the loop variable over `layer.children`, and as the type of the local that holds `board.getCellActor(x, y)`. GameBoard, TextLabel, BoosterActor and the other actors now extend `com.badlogic.gdx.scenes.scene2d.Group` and `Actor`. GameDriver also iterates `Group.children` as `Actor`. So the test should name the same types, or its signatures will stop matching what GameBoard passes and returns. The fix is to import `Actor` and `Group` and use them where `b_2` and `e` stood. A fully qualified name inline, which GameBoard itself uses, is not needed in a test this small.

Method calls on the actor, such as `i()` and `j()` for position, keep their current names. Only the type names change here, so the checks on coordinates (`x * 72`, `(7 - y) * 72`) and on the `TextLabel` text field stay as they are. The test should still pin the same behaviour: every cell is filled, each cell actor sits at its grid position, and `texts` collects only `TextLabel` children. Whether `getCellActor` now declares `Actor` as its return type probably needs a quick check.